The bank-selection screen's list click handler casts each item from the shared bank list to AirtelAepsGetbanksModel.Datum before reading its name and IIN. These casts are noise and hide the list's real element type. The handler should read the fields directly while still returning the same BankName and BankIIN result.

When a row is tapped, onItemClick builds an Intent, puts the tapped item's bank name under "BankName" and its IIN plus an empty string under "BankIIN", sets result -1 and finishes. Each read fetches the item from AirtelCommonBankList.getInstance().getTempList().get(pos) and casts it explicitly to AirtelAepsGetbanksModel.Datum. The cast is only needed if getTempList returns a raw or loosely typed list. I want getTempList to be declared as a list of Datum so the element type is known at compile time. Then get(pos) already yields a Datum, and getBankname and getIin can be called on it directly.

This depends on the list holder returning a list typed to Datum, which is probably changed elsewhere and still needs a check. If that declaration stays raw, dropping the casts will not compile. Any other callers of getTempList that cast should be tidied the same way. The extras keys, the string concatenation on the IIN, and the result code all stay as they are, so the calling activity sees no difference. A test should tap an item and assert that the returned Intent carries that item's bank name and IIN under the same keys.